The water-source screen's state collector adds each text row's root view to its container under the name rootLayout. TextRowBinding only exposes that root as rootView, so the collector can't reach it and the screen doesn't build. The row's root should be reachable under that name too.

TextRowBinding has two constructors. One takes the LinearLayout first and a trailing int. The other is documented for rows inside an outer LinearLayout and keeps its second layout argument, linearLayout2, as the root. Both store that root only in rootView, next to firstText and secondText. The water-source collector probably refers to the row root as rootLayout, so it needs a field by that name. I'll add a final rootLayout that each constructor sets to the same LinearLayout it already stores in rootView. That way the two names can never point at different views. In the outer-layout constructor that means linearLayout2, not the first argument.

Renaming rootView isn't an option, because other callers and any inflate helpers probably still read it. ThreeTextRowBinding gets the same alias for the energy-source collector. A test should check that rootLayout and rootView are the same instance for both TextRowBinding constructors.